The foil item's class fails to load on a dedicated server because it refers directly to client-only classes, class_310 and class_437, through the config screen. The item must load cleanly server-side and still open the config screen on the client when it is unconfigured.

Right now TwoDimensionalFoilItem imports class_310 and, in both of its unconfigured branches guarded by world.field_9236, calls class_310.method_1551().method_1507(new FoilConfigScreen(stack)). The runtime check keeps this code from running on a server. It does not stop the JVM from pulling in those client types when it verifies or links the item class. I'll move the screen-opening call into a static open(class_1799) on FoilConfigScreen. That way the item only mentions FoilConfigScreen, which loads lazily on the client path, and it drops the class_310 import. I could instead use reflection or a separate client-proxy class, but a static method on the screen keeps the client code in one place with less indirection.

To pin this down, I'll write a test with an isolated ClassLoader that refuses class_310 and class_437 and defines every other class outside the JDK from bytes. It then initializes TwoDimensionalFoilItem and asserts nothing throws. The existing tests should probably still pass unchanged.